The pharmacy search previews don't agree on how to build a PharmacySearchResult or how to pass a click handler. Some use id, name or address, others use placeId, pharmacyName and formattedAddress. The edit-body preview still uses pharmacyId and onSelectResult. I want every preview on the same field and callback names so they compile together again.

The edit-body preview builds five PharmacySearchResult entries using pharmacyId, pharmacyName and formattedAddress. It passes them to PharmacySearchResultsEditBody along with onSelectResult. Other search previews use placeId as the identifier, and they pass clicks through onSearchResultClicked. Because the naming has drifted between screens, this preview now disagrees with its neighbours. It probably won't compile against a model that exposes placeId.

The fix is to rename the fields here, not to keep aliases on the model. Renaming pharmacyId to placeId and onSelectResult to onSearchResultClicked makes this preview read like the list, map and body previews. The sample names and addresses stay the same, including the quoted "CVS" entry and its "Use this name" address. I still need to check that PharmacySearchResultsEditBody really declares onSearchResultClicked. If it doesn't, its signature has to change as well. Any other remaining callers of pharmacyId or onSelectResult need the same rename. Previews have no behaviour to test, so the real check is that the module compiles and this preview still renders its five rows.